Reporting a comment from the comments screen is broken: the coroutine started when the user submits the report dialog cannot reach the report routine, and that routine clears a state field the comments state does not have. Submitting should send the report, close the dialog, and show either a thank-you or an error.

Right now `reportCommentJob` is a private extension on `CommentsViewModel`. It sends the report and then writes `commentsState` through `copy(reportingComment = null, …)`. The `CommentsUiState` `copy` that the Kotlin coroutines use names the dialog field `showReportDialog`, not `reportingComment`, so those three writes do not match the state. The coroutine body that runs the report calls `ReportCommentJobKt.reportCommentJob` from outside the file, so private visibility blocks it. `sendCommentJob` has the same problem for its own caller and needs the same fix.

I am making the function public rather than moving its body into the caller, so the report logic stays in one place. I am renaming the field in all three branches: success, non-successful response, and exception. That way the dialog closes however the request ends. The caller passes the device id and the reason by position, while the parameters here are named `reason` and `details`, so that naming still needs a look.

A test should check three outcomes. On success, `showReportDialog` is null and `reportSuccess` is "Gracias por tu reporte". On a failed response, `error` is "No se pudo enviar el reporte" and the dialog is closed. When an exception is thrown, the dialog is also closed.